The test activity looks up a device's bond state through a helper in the sport base client package. That ties the Bluetooth test screen to a sport module it otherwise has no reason to depend on. The lookup should come from the Bluetooth bridge layer the screen already uses, and behaviour should stay the same.

TestActivity already imports BluetoothBridge from app.bluetooth.bridge. For one call it also reaches into app.sport.base.bluetooth.client.BondStateHelper: after a connection result, it checks whether getBondStateByAddress(deviceAddress) equals BluetoothDevice.BOND_BONDED. If it does, it logs, sets State.Disconnect and registers listeners. Otherwise, per the comment, the button goes to CreateBond. The plan is to take the same lookup from a BluetoothUtils class in the bridge package, so this screen depends only on the bridge. Keeping a thin import of the sport helper would leave the coupling in place.

The bridge method has to keep the same signature and return the same Android bond constants. An unknown or unbonded address must not come out as BOND_BONDED. Other callers of BondStateHelper probably need a look, and perhaps a switch as well. A test should check that a bonded address takes the Disconnect path and that any other state takes CreateBond.